The add-scheme screen leaves stale state and gives poor feedback. When a consumer has no scheme, the old scheme list, its details panel and the previously chosen scheme stay around and can still be submitted. Changing the plant resets the consumer label but keeps the old consumer selected. Every request spins up its own network queue that is never shut down. The bold labels in the scheme details stop one character short, so the colon stays unbolded. A failed add-scheme call tells the user nothing. All of these should be fixed so the screen shows, and submits, only what is currently selected.

In the branch that runs when no scheme comes back, the code hides rlScheme and txtSchemeLabel and shows a "No scheme available" toast. It leaves spinnerScheme's adapter, llSchemeInfo and scheme_id as they were from the last consumer that had schemes. The widgets are hidden, but scheme_id still holds an id for a different consumer, so submitting could attach the wrong scheme. I will clear the adapter, hide llSchemeInfo and reset scheme_id to an empty string. Then hidden state and submitted state agree. Whatever validation runs before submit probably already treats an empty scheme_id as "nothing chosen", but I still need to check that.

The plant-selection handler has the same problem one level up. It sets txtConsumer to "Select Consumer" but leaves consumer_id alone, so the label says nothing is selected while the id still points at the old plant's consumer. Resetting consumer_id to empty next to the label keeps the two consistent. I leave the site_id logic for the single-site case alone.

Both the inventory fetch and the add-consumer-scheme call build a fresh queue with Volley.newRequestQueue(context) on every call. Each new queue starts its own worker threads, and nothing stops them, so repeated loads pile up threads and cache dispatchers that outlive the activity. The obvious fix would be a process-wide singleton. That would need a new class and an application context, and a queue that outlives the activity could still deliver callbacks into a destroyed screen. A lazily created, activity-scoped queue is smaller. getRequestQueue() creates it on first use, both calls share it, and onDestroy stops it right after unregistering the broadcast receiver. I stop it only if it was ever created, because the screen may close before any request runs. Stopping the queue should also mean responses that arrive after destroy no longer reach the UI, which is what we want.

The detail labels are built as SpannableStrings with a hard-coded bold end index. For "Advance Payment For Month:", "Flat Discount:", "Discount Percentage:" and "Equipment:", the current ends of 25, 13, 19 and 9 each stop one short of the full label, so the colon is left in normal weight. Counting the characters gives 26, 14, 20 and 10, which cover each label through its colon. I could compute the index from the label text instead, but every label is a literal here and nothing else changes, so fixing the four numbers keeps the edit narrow. Other spans in this method may have the same off-by-one and still need a look.

The add-scheme error listener already builds a readable errorMsg but only logs it, and a comment there notes the inventory call does the same. Adding a short toast with errorMsg lets the user see why the submit failed. I will update the comment so it no longer claims log-only behavior for this call. The inventory call's error handling is outside this task and stays as it is.

For tests, the checks are these. Selecting a consumer with schemes and then one with none should leave scheme_id empty, llSchemeInfo hidden and the spinner with no adapter. Changing the plant should clear consumer_id. Each bold span should end exactly at the colon. A forced server error on add should show a toast. Rotating or finishing the activity should stop the queue, and repeated loads should not create more than one queue.